The dialer service no longer lines up with the shared helper classes it depends on. It still calls session, permission, broadcast and ringtone helpers by names that do not match what those helpers offer, so the app does not build. That blocks everything, including signup, incoming-call ringing and the group-info refresh. The service should use the helpers as they are now defined and keep its behaviour: store the signup PIN, send startup-permission checks to the permissions screen, ask for a group-info reload, report the user's number, and fall back to the device's default ringtone.

Right now DialerService calls five helper members that no longer match the helpers. In onSignupSuccess it calls UserSession.savePin with the TEMP_PIN preference. onCreate asks PermissionHelper.getMissingStartupPermissions before sending the user to StartupPermissionsActivity. The SIP setup path calls ActionBroadcaster.send("TYPE_FORCE_LOAD_GROUP_INFO") when IS_GROUP_INFO_UPDATED is not set. getSubscriptionId returns UserSession.getSubscriptionId(). Ring setup uses DefaultRingtone.getDefaultRingtoneUri() as the fallback in both RINGTONE_URI lookups. ActionBroadcaster now offers only sendAction, and the ringtone default is DefaultRingtone.getDefaultUri(). For UserSession and PermissionHelper, the names to use are probably setPassword, getUserNumber and getMissingRequiredPermissions. I still need to check those classes to confirm the signatures and that they mean the same thing.

The problem is only in the call sites, so I'll point each one at the current helper name. I'm not adding the old names back as aliases. That would leave two names for one operation, and the other callers are moving to the new names already. AccountPreferences now uses getUserNumber and DefaultRingtone.getDefaultUri, ContactManagerService uses sendAction, and the buddy notification settings use CallNotificationBuilder.getNotificationToneUri. DialerService's own public getSubscriptionId stays under that name, so its callers are not affected. Only its body changes, to return the user number.

A few points need care. sendAction puts the signal in as an extra key set to true on the dialer GUI action. The service's receiver probably acts on the key alone, so I should check that TYPE_FORCE_LOAD_GROUP_INFO is still handled that way and not as an action string. In the ringtone code, a caller-specific RINGTONE_URI is used only when its stored value is non-empty. Otherwise the account default applies, and the device default is the last fallback. That order does not change. The signup path must still store the PIN before AccountPreferences.init runs. setPassword probably stores the same value savePin did, but I need to confirm that.

First, the project has to compile, and I should search for any other stale references to the old names. After that, tests should cover four things. A completed signup leaves TEMP_PIN as the stored password. A missing required permission on API 23 or later opens StartupPermissionsActivity. An unset IS_GROUP_INFO_UPDATED flag produces a local broadcast carrying the TYPE_FORCE_LOAD_GROUP_INFO extra. An incoming call with no stored ringtone plays the device's default ringtone URI, while a stored per-number tone overrides it.